Two test classes, VerseMenuTest and ReadingTest, each keep their own private copy of the helper that converts a TextView's text size into sp, under different names. Tests should check text sizes in sp through one shared helper, so the conversion is defined once and stays consistent.

VerseMenuTest has a private `sp(SlokaDescription, int)` and ReadingTest has a private `spOf(SlokaDescription, int)`. Both do the same thing: divide the TextView's `getTextSize()` by `TypedValue.applyDimension(COMPLEX_UNIT_SP, 1, displayMetrics)`. AppFlow already collects static test helpers such as `text(View, int)`, and ReadingTest already imports `text` statically. That makes AppFlow the natural home for one shared `sp`. Taking an `Activity` instead of `SlokaDescription` widens its use to any screen, and the callers still pass a `SlokaDescription`. I keep the math exactly as it is, so values such as the 14f check in ReadingTest do not move.

AppFlow needs the `TypedValue` import. Both tests drop their private copies and their now-unused `TypedValue` import, and add a static import of `AppFlow.sp`. ReadingTest also loses the `TextView` import. Its `spOf` call becomes `sp`. The existing assertions are the test here: they should keep passing unchanged.